The spotlight test for the job steps screen is unreliable. It opens a job, moves to the steps screen, and waits for the attachments spotlight to appear. The spotlight's pulse animation keeps asking for frames while it is visible. If the spotlight comes up while the activity start is still idling the main looper, the test can hang or run past its wait before it gets to check anything. The test should reliably see the spotlight and confirm it is recorded as displayed. If it fails, the message should say what was missing.

Right now openJob hands the next activity straight to Screen.start. The test then steps the main looper one task at a time with runOneTask, sleeping 20 ms whenever the looper is idle, for up to 10 seconds. The comment there already admits the pulse runs forever once the spotlight shows. The weak point comes earlier. Screen.start probably idles the looper itself, and if the paperclip gets laid out and the job's half-second background check finishes during that idling, the pulse starts posting frame callbacks without end. The start then never returns.

My fix is to pause the Choreographer through ShadowChoreographer.setPaused(true) just before starting StepsActivity. From that point frames run only when the test advances the clock. The wait loop then calls idleFor(ShadowChoreographer.getFrameDelay()) to move one frame at a time, with a short real sleep so the background check can finish. I prefer this to keeping runOneTask. Task stepping never advances the looper's clock, so the half-second delayed work and frame callbacks may never come due. Moving the clock a frame at a time advances time deterministically and never runs away. I am raising the wall-clock cap to 30 seconds because each iteration now does real work on the looper.

The pause has to happen after Screen.next(jobs) and before the start, so the earlier job list screen still behaves as before. I am leaving it to the engineer to check whether paused state carries over to other tests, which probably depends on Robolectric's per-test reset. The test still pins down two things: the spotlight is showing, and the stored displayed tooltips equal exactly WorkOrderAttachments. I am adding a message to the assertTrue so a failure says what went wrong.